On the knowledge list screen, the channel filter popup opens, but picking a channel does nothing useful. The list of channel names is either missing or not wired up. Tapping a channel should close the popup and restore the channel header to its normal look. It should also show the picked channel's name in the header and reload the knowledge list from the first page, filtered to that channel. Once the channel data arrives from the server, the popup should show those channel names. Without this, users cannot narrow the list by channel.

Right now the fragment fetches channels and, on code == 1, refills channelList from channelBean.data. It then caps the channel RecyclerView's height when there are more than 5 entries. In the view setup, rcy_channel gets a LinearLayoutManager but no adapter. So nothing ever renders the channels, and there is no path from a tap to a filtered reload. The fragment already has an `adapter` field that the code expects, along with channelId, tv_channel, iv_channel, ll_pop and getData(boolean).

I'll build a ChannelAdapter in the view setup with R.layout.item_channel. I'll back it with a plain list of names rather than the Channel beans, because the adapter's callback, OnPopupDisListener.onDismiss(type, content), hands back the selected string. I'll keep a channelNames list parallel to channelList. In the response handler I'll rebuild it after refilling channelList, then call notifyDataSetChanged. Because the adapter is created once over that same list instance, clearing and adding in place keeps the adapter's reference valid. On selection I hide ll_pop, reset the header text color to #666666 and the pulldown icon, and set the header text. I look up channelId by the index of the name in channelNames, then call getData(true) to reload from page 1.

The weak spot is mapping by name. If two channels share a typeName, indexOf returns the first, so the second can never be chosen. If a name somehow isn't in the list, indexOf gives -1 and get throws. Passing a position through the callback would be cleaner, but the listener's signature is string-based, so I'll accept that for now. It is probably worth a look later. The adapter must exist before any response arrives, which holds if the view setup runs before the request. A test should pin down three things: selecting the nth channel sets channelId to that channel's id, the header shows its name, and the list reloads from page 1.